The card-detail activities each match network callbacks by writing the request codes ("000345", "000346", "000344", and so on) as bare string literals in their switch statements. This makes it hard to see which request a branch handles and easy to drift out of sync. Branches should refer to named, shared request identifiers.

In CustomerCardDealDetailActivity, onSucceed switches on the flag string. The only branch matches the literal "000345" and parses a MyCardRechargeDetailEntity from the response. MyCardRechargeDetailActivity handles the same code for the same entity, and it writes the literal again. Duplicated magic strings like this hide intent. A typo in one copy would quietly stop the branch from firing, and nothing would catch it. I am switching the branch to Urls.CARD_RECHARGE_DETAIL_ID and importing Urls. The sibling activities will reference the same kind of named identifiers.

A Java switch needs a compile-time constant for each case label. So the Urls field must be a static final String initialised with a literal. It also has to keep the value "000345", or the dispatch breaks. That still needs a look, and the place that sends this request probably should use the same constant. No behaviour should change. A test can send a response flagged "000345" and check that it still fills the recharge detail.